The test aReplyWithoutOkOrAnErrorKeepsTheRecord counts POSTs in a plain local var. The server handler bumps that count on another thread, and the test thread polls it. That read is not guaranteed to see the write, so the test can be flaky. The count should be visible across threads reliably.

The test starts a loopback HttpServer. Its handler increments a captured `var posts` and replies with "NO". The test thread then spins in `Host.await { posts == 1 }`. The HttpServer runs handlers on its own dispatcher thread. The closure captures `posts` as a mutable reference whose field is not volatile, so the test thread has no happens-before edge with the handler's write. In principle the await loop can keep reading a stale 0 and time out. That makes the test timing-dependent instead of deterministic.

I'll replace the counter with an `AtomicInteger`. The handler calls `incrementAndGet()` and the await reads `get()`. A `@Volatile` annotation isn't available on a local, and synchronizing by hand is heavier than needed. An atomic also stays correct if more than one handler call ever runs concurrently. The assertion still pins exactly one POST before the server is stopped. Nothing else in the test needs to change beyond importing `java.util.concurrent.atomic.AtomicInteger`.